The test doc comments in CourseFragmentTest start with labels like "J11:", "J12:" and "J13:". These read as references to an outside numbering scheme that nobody reading the tests can look up. Each comment should just describe the behaviour its test checks, so the tests explain themselves.

Right now the Javadoc above filtersTheScheduleByLeague, followsAndUnfollowsAMatch and matchDetailListsItsTips begins with a J-number prefix, followed by a plain description of the scenario. The description already says everything a reader needs: the 未开赛 league filter, following and unfollowing under 已关注, and the 竞彩/亚盘/大小球 tabs in match detail. The prefix only points at a list kept somewhere else, and it goes stale once that list changes. I am dropping the prefix and keeping the descriptive sentence word for word.

I could renumber the labels or move the ID into the method name instead. Neither helps, because the method names are already descriptive. Nothing executable changes, so no new test is needed, and the suite should behave exactly as it does now. Other test classes probably carry similar J-prefixes. They are worth a search so the style stays consistent.